When a date saved with a custom fixed period is loaded again and the period matches none of the predefined dates, it silently turns into today. Its validity is also left stale for dates with a fixed day. Loaded dates should keep their period and report correct validity.

In readResolve, a date with a fixed period is compared against the predefined instances and replaced by a match if one exists; otherwise valid, being transient, is recomputed inside that fixed-period branch. Afterwards, whenever getCustomStrings() is non-null, any date whose m_customDate is null is replaced by today. A fixed period that matched nothing also has a null m_customDate, so it falls into that check and is thrown away, and the valid I just computed for it is discarded too. A date with a fixed day never gets valid recomputed at all.

I want the fallback to today only when both m_fixedPeriod and m_customDate are null, and I move the isValidDate call after that check so it covers an unmatched period and a fixed day alike. Keeping the recomputation in the period branch would still leave fixed-day dates stale. The Javadoc needs to match. A test should round-trip an unmatched fixed period, a fixed day, and an empty date, checking that the first two keep their values with correct validity and only the last becomes today.